The episode bottom sheet is written against opaque identifiers: listener interfaces named b_2, c_2 and i_2, and calls like refreshLayout.k(), behavior.L(...) and a transaction built from c.o.a.a. It also imports support.text and lvbase packages. The project is moving its fragments onto the named SmartRefreshLayout API under com.scwang.smart.refresh.layout and the com.lorretec.lv.base http and listener packages, so this fragment needs to build against those as well. Paging, empty and no-more-data handling, the 531 dp peek height and the tagged show must behave exactly as they do now.

Today EpisodeFragment implements b_2 and c_2 and receives an i_2 in onRefresh and onLoadMore. Its show override builds a transaction through c.o.a.a with ft.h(0, this, tag, 1) and ft.d(). onCreateDialog clears the design_bottom_sheet background, gets the behavior with BottomSheetBehavior.H and sets a height with behavior.L(UiUtils.dp2px(531)). The load callback calls refreshLayout.k() and h(), then u(false) on page one of the grid view types, and j() when a later page comes back empty. None of these names says what it does, so the file is hard to read and hard to check.

The need comes from the shared packages. The sibling fragments, MessageFragment, FilterBloggerFragment and FeatureFilterFragment, are switching to com.scwang.smart.refresh.layout.api.RefreshLayout with OnLoadMoreListener and OnRefreshListener, and to com.lorretec.lv.base.http for AppConfig and LvHttpCallback. This file has to follow, or it stops compiling against them. StringHelper moves to app.common.util and ItemClickListener to com.lorretec.lv.base.listener. The SmartRefreshLayout import changes to the com.scwang.smart.refresh.layout package too.

I map each opaque call to the named method that does the same job, the way the sibling fragments do. k() and h() become finishRefresh() and finishLoadMore(), u(false) becomes setNoMoreData(false), j() becomes finishLoadMoreWithNoMoreData(), and v(this) becomes setOnLoadMoreListener(this). H and L become BottomSheetBehavior.from and setPeekHeight, so the 531 dp peek height stays the same. I could keep a thin adapter that exposes the old interface names, but that keeps the unclear names alive and splits this file from its siblings. A direct rename is smaller and easier to review.

The show override needs the most care. I read the old call as adding the fragment with the tag and no container, then committing while allowing state loss. So I write it as manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). Plain DialogFragment.show would commit normally and could throw after onSaveInstanceState. The override exists to avoid that, so I keep the state-loss commit and don't fall back to super.show.

Some things must not drift. Only the load-more listener is registered here. onRefresh is implemented, but this file has no setOnRefreshListener call, unlike MessageFragment and FilterBloggerFragment, which set both. I leave that as it is rather than quietly enabling pull-to-refresh on the sheet. A code other than 200 still only hides loading and calls the two finish methods. Page one with no data still shows the empty status, and a later empty page still marks no more data. setNoMoreData(false) stays only in the grid branch for viewType 1 or 2, as it is now. The long-grid branch needs a look to confirm it has no matching call I'm missing. Whether StringHelper is still used in this file also needs a look, and if it isn't, the import can go.

A test should show the fragment through a FragmentManager and find it by the given tag, including after state is saved. It should check that the bottom sheet behavior's peek height equals dp2px(531). It should check that triggering load more increments page and issues a request. For responses, it should check that a successful page-one grid response resets no-more-data, that an empty later page ends loading with no more data, and that an empty first page shows the empty status. Every path should finish both refresh and load-more.